The loading dialog's two-argument show(activity, action) ignores the action it is given, so callers' work never runs. Also, when an older dialog instance is destroyed, it can tear down the dialog that is currently showing. Both should behave correctly.

The public show(p, action) calls showInternal(p, false, 500, null), so the Runnable a caller passes is dropped and never reaches the loading logic. The fix is to forward action in place of null. The other defaults stay as they are: not cancelable and a 500 ms reveal delay, as the doc comment says.

The second problem is in onDestroy. It always calls Companion.dismiss(), which clears the companion reference and stops a pending reveal. If an old instance is destroyed after a newer one has been registered, it wipes out the newer dialog's state. I want to guard the call with an identity check, instance === this, so only the current instance clears the shared state. loadJob?.cancel() still runs either way, since that job belongs to this instance. A test should check two things: the action actually runs when show(p, action) is used, and destroying a stale dialog leaves a newer instance registered and showing.